This playlist manager no longer builds against the current playlist loader and expander classes. It still uses older, differently named calls for loader state, busy and failure checks, reading the loaded playlist, creating an expander, and finishing an expansion. The sibling managers in the project are being moved onto the same shared vocabulary. This one needs the same treatment so it compiles and keeps its current behaviour: cancel and destroy stop an ongoing load or expansion, a save in progress is left to finish, and loading and expanding still produce a playlist.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that no longer exist on those classes. It sets loader.state to a State.CANCELLED value. It tests busyness with isReading()/isWriting() on the loader and isExpanding() on the expander. It checks failure with hasFailed(), fetches the result with readPlaylist(this), builds the expander from list.id and list.name, copies details, options, properties and extras onto it, and ends with toPlaylist(). The other managers are being moved to one set of names: LoaderState.CANCELLED, isRunning()/isPending(), isFailed(), getPlaylist(this), an expander built from id and folder, and expand(...).build(). So I am mapping each old call onto its counterpart here.

In onDestroy I keep the SAVING guard. A write still in progress should finish. Only an active load gets marked cancelled, and I now test that with isRunning(). I should check that isRunning() covers every phase that isReading() or isWriting() used to cover. Otherwise a busy loader could slip past the cancel. The expander check becomes isPending() || isRunning(). The cancel-intent path only needs the renamed enum constant. The load path keeps its logic: it returns early on cancel or failure and sets FRESH after getPlaylist(this).

The expander no longer has details, options, properties or extras, so I drop those assignments. The other managers copy description, image or author instead. I am not adding any of those here, because this file never copied them. It still needs a look whether the expanded playlist loses metadata that this station depended on. The second constructor argument is now the folder, so I pass list.folder.

A test should pin down three things. A cancel intent sets the loader to CANCELLED. onDestroy cancels a running loader except while SAVING. A cancelled or failed load returns early without setting FRESH.